Pug now exposes its configuration as a `config` property rather than through `getConfig()`. The lifecycle handler and other Pug callers still use the old accessor and need updating. Lifecycle logging and the logger's fallback should keep working exactly as before.

Today `DefaultLifecycleHandler` reads the output level through `Pug.getConfig()?.lifecycleOutPutLevel` in all three callbacks. Level 5 switches output off. `onAllFragmentLifecycle` also returns early when the level is null. `SafeLogger` also calls `Pug.getConfig()` to decide whether to echo a line to `android.util.Log` as well as to Pug. With the configuration now reached as `Pug.config`, those call sites have to follow. If Pug declares it as a Kotlin property, the getter-method spelling probably no longer resolves from Kotlin.

I am switching every caller to `Pug.config` rather than putting back a `getConfig()` shim. That keeps a single way to reach the configuration. The safe-call chain stays as it is, so a missing config still gives a null level, and the 5 and null branches behave as they did. I still need to search the project for any remaining `getConfig()` users. Tests should check these cases:
- Level 5 suppresses output in each callback.
- A null config makes `onAllFragmentLifecycle` return without logging.
- `SafeLogger` writes to `android.util.Log` only when `Pug.config` is null, and always calls Pug.